On the seckill (flash sale) detail screen, three things go wrong. The countdown to the sale start never shows days, so a sale more than a day away looks closer than it is. Reloading the details can duplicate the goods pictures. A failed request or a malformed server response leaves the user with no feedback. The screen should show the full countdown, the correct picture set, and a visible server-error message.

In SecKillPresenter, the success handler appends each entry of goods_pics to goodsPicUrls without clearing it first. Any second load of the details stacks a duplicate set of images. I'll clear the list before filling it. For the countdown, dates[0] comes back from the time-difference calculation but is never used: showCountDown always gets 0L as the day argument. I'll pass dates[0] so days reach the view. The "正在秒杀" branch still passes zeros, which is correct. I should check that showCountDown's day parameter accepts the type dates[0] has.

For errors, the IOException and JSONException catches only print the stack trace, and onError is empty, so the view hears nothing. I'll make all three call view.showToast("服务端错误"). I prefer that over a separate error state because showToast already exists on the view, and a single fixed message covers both transport and parse failures. Tests should check that a start time more than one day away gives a nonzero day value, that loading twice leaves one copy of each picture, and that onError and a malformed body both produce that toast.